When the "azzera mese" option clears the month's existing presences before an import, the code creates a second broker variable that simply aliases the one already in use. This adds noise and suggests a separate persistence context that does not exist. The deletion should go through the existing broker directly, and behaviour should stay unchanged.

In ImportaDBD, when azzeraMese is set, the block declares pb2 and assigns it pb. Then, for each Anagrafica of the month, it deletes every row's Ore object that is not null. pb2 is never anything other than pb. A reader could easily take it for a separate broker or a separate transaction, and then misjudge how the deletion relates to the import that follows. The importer that reads Solaris files has the same alias around its deleteByQuery, so I am tidying both together.

I am removing the alias and calling pb.delete directly. No semantics change, because it is the same object reference, so deletes still happen in whatever transaction pb is in. Rows whose getOre() is null are still skipped, and the "CANCELLATE" logging stays as it is.

A regression check would import the same month twice with azzeraMese on. It should confirm that the earlier Ore rows are gone and that the output text is identical.